For bus ticket and carpool seat orders, the pay screen lists fee rows such as the trade fee ("交易费") even though these orders carry no such fees. Only the total should appear there. Otherwise customers see charges that do not apply to their order.

Before opening the pay screen, BusOrderActivity and CarpoolUseCarConfirmOrderActivity build a PriceModel. They set only the price and leave child seat, extra, non-working-time, rush hour and trade fees as empty strings. The pay screen probably treats an empty string as a value to render, and skips a fee row only when the value reads "0". That is why "交易费" shows up for these orders. I could teach the pay screen to treat empty strings as absent too. The simpler fix stays with the two callers: pass "0" for every fee they do not have. That leaves the shared pay screen unchanged for other order types, though I still need to check that it really hides zero-valued fees.

In this test, the check on the pay activity should still find the "120.0" total. It should also assert that "交易费" is absent, so the trade-fee row cannot come back. The airport carpool seat test needs the same absence check on its pay screen, since it goes through the carpool confirm path. I'll also update the javadoc on skipToPayActivity so it no longer says the fee fields are empty strings.